On the muck-report (ztsb) submit form, the server's duplicate check (muckreport/onlymuck.do) can answer with a code but no message. When that happens, the form probably gets stuck. The submit button may stay disabled, or the waiting dialog may stay on screen, and the user can only leave the screen. An answer like that should count as a check that did not pass. The form should come back: the dialog closes, the button works again, and no report is filed. The user can then retry without losing what they entered.

When the user taps ztsbconfigSubmit, the activity disables the button, probably shows a progress dialog, and asks onlymuck.do whether this case was already reported. From the existing tests, a proper answer either goes on to file the report or shows "该案卷已上报，请勿重复上报". The handler probably reads the message field of the answer and uses it directly. If that field is absent, the code most likely fails before it reaches the lines that dismiss the dialog and make the button clickable again. I still need to check the callback to confirm exactly where it breaks.

I'll make the handler cope with a missing or empty message. Such an answer ends the attempt the same way a rejection does: dismiss the dialog, restore the button, and send nothing. I could instead treat an answer without a message as permission to go ahead and submit. That guesses at what the server meant and risks filing the same case twice, so I won't. The cleanup should run on every path out of the callback, not only on the ones that read the message. I also want to know whether a null message and an empty one should behave the same.

The test fills in the form completely: a type picked, two photos, plate, address and content. It routes onlymuck.do to return just {"code":200} and clicks submit. It checks that the button is unclickable right after the click and waits until it is clickable again. It then checks that the latest dialog is no longer showing and that the server holds no reports.